Many screens call startDoHttp with a bare 1 as the HTTP method. Readers have to know that 1 means POST in Volley, which makes the calls hard to read and easy to get wrong. The calls should state the method by name, with no change in behaviour.

In WeiZhangReplacePayActivity, the payment request builds a post string from outPacket and then calls startDoHttp(1, Contant.MODULE_USER, postString, listener). The same call with a bare 1 appears in many other activities and in two adapters, including IncrementBillHisteryActivity, StoreChoseOpenBankActivity, and StoreBankCardAdapter. Volley's Request.Method.POST has the value 1. The request goes out as POST today, but only readers who already know that value can tell. I will switch each call site to Request.Method.POST and import com.android.volley.Request where it is missing.

One option is a project constant or a startDoHttpPost wrapper. I prefer the library's own constant because it keeps the existing startDoHttp signature and the behaviour stays the same. Some other files also change and still need a look, to make sure every bare-1 call site is converted. No test should see a difference, since the value passed is still 1. A check that these requests still go out as POST would confirm it.